Opening the details screen for a photo whose file cannot be decoded (a corrupt or truncated JPEG, say) crashes the app. The details should still open, showing the title and other details, and simply leave out the resolution row, which cannot be known.

For local albums (albumType "0"), the details screen decodes the whole file with BitmapFactory.decodeFile to read its width and height. When the file cannot be decoded, decodeFile returns null, and the next call to getWidth throws a NullPointerException, so the activity dies before the user sees anything. The existing comment already notes the null case; nothing handles it.

The smallest fix is to check the bitmap for null. When it is null, I hide resolutionView with View.GONE, which is what the non-local branch already does, so a missing resolution looks the same everywhere. Decoding only the bounds would use less memory, but that is a separate change, and I leave the full decode as it is. I update the comment to say that the row is hidden. A test should write a few junk bytes as a .jpg, open ImageDetailActivity with albumtype "0", and check that the title still reads "Title: broken.jpg" and that tvResolution is GONE.